SettingsFragment has misleading names. Its log tag reads "UploadActivity=" even though no upload screen is involved, which makes log output confusing. The ad-consent dialog's buttons are called noButton and yesButton, though they choose personalized and non-personalized ads. Names should say what they refer to, so readers and log filters aren't misled. Behaviour must not change.

SettingsFragment catches ActivityNotFoundException when no email app can handle the chooser. In that case it only logs, and it uses the tag "UploadActivity=". The tag names a screen that has nothing to do with this fragment, so anyone filtering logcat by class won't find the entry. Using "SettingsFragment" as the tag fixes that and keeps the same single Log.e call. In the consent dialog, btpads clears MainActivity.nonPersonalizedAds and btnpads sets it to true. Calling those buttons noButton and yesButton hides that mapping, so I'll name them after the choice each one makes: personalizedButton and nonPersonalizedButton.

The layout ids btpads and btnpads are also cryptic, but renaming them would mean touching resources, so I'll leave them alone. The existing comment already explains them. I'm doing the same kind of renames in MapsActivity, MainActivity and LocationAdapter, so the whole cleanup stays free of behaviour changes. No test has to change, because the listeners, setCancelable(false) and the flag values all stay the same. At most, a check should confirm each button still sets nonPersonalizedAds the same way.